Applying a custom font to every text view inside a container currently needs a top-level helper that takes the container as an argument. New activities want to apply Lato-Light to their tab bars in one line, `tabLayout.changeFontInViewGroup("Lato-Light.ttf")`. Make the font helper callable directly on the container in that style.

Today `changeFontInViewGroup(viewGroup, fontPath)` is a top-level function. It walks the group's children from 0 to `childCount - 1`. For any child that is a `TextView` it applies the font through `CalligraphyUtils.applyFontToTextView`. For any child that is itself a `ViewGroup` it recurses on that child. The new detail screens import the helper from `pl.symetec.base` and call it as `tabLayout.changeFontInViewGroup(...)`. That only compiles if the helper is an extension on `ViewGroup`, which also matches how `View.shake()` is written in this file. I'll turn it into a receiver function and keep the traversal logic exactly as it is. The recursion then becomes a call on the child cast to `ViewGroup`.

Changing the signature breaks every existing caller that passes the group as the first argument. I need to search the project and rewrite each one to the receiver form, together with its import. A test should build a nested layout, with a `TextView` inside an inner `ViewGroup`, and check that both the top-level and the nested text views get the font. It should also check that children that are neither text views nor groups are left alone.